The headers configuration page positions its fields with bare integers passed as layout indexes: 10 for the header description label, 12 for the info label, 14 for the header text box, 16 for the standard SOAP headers info and 18 for the configure-headers radio choice. These literal numbers say nothing about which field they belong to. That makes it easy to pick a clashing or wrong value when fields are added or reordered. The ordering of the page should be defined in one readable, shared place, and the visible order of fields must stay exactly the same as it is now.

Right now the headers page builds its fields through OnPremCloudAdapterUIUtils.createOrUpdateField and createOrUpdateRadioSelectionFields. Each call gets a hard-coded integer that probably sets the field's position on the page. The values go 10, 12, 14, 16 and 18, in steps of two, for the description label ("headerLabelField"), the info label ("headerInfoField"), the text box ("headerTxtField"), the standard SOAP headers info field and the "configureHeaders" radio selection. The SOAP info field is only created when standard request SOAP headers are present. Its slot, 16, simply goes unused otherwise, and the other indexes stay fixed either way.

The problem is maintainability, not behaviour. Nothing about a bare 14 says it is the header text box's slot. Anyone adding a field has to read every call to find a free gap. OnPremCloudAdapterConstants already holds shared values this page uses, such as OBJECT_SELECTION_CHOICES, so named index constants belong there. I'll add INDEX_HDR_LBL, INDEX_HDR_INFO, INDEX_HDR_TEXT, INDEX_SOAP_HEADERS_INFO and INDEX_HDR_OPTION and use them at each call site. I could declare private constants inside this page class instead. But other adapter pages probably place fields the same way, and one shared home for layout indexes makes collisions easier to spot. Computing the indexes from a running counter would also change the numbering depending on whether the SOAP field exists, which I don't want.

The key constraint is that the constants keep the values 10, 12, 14, 16 and 18, each matching the field that uses it today. Otherwise the page's order shifts. I still need to check that the constants class doesn't already define something with these names but different values. I also need to check whether another page reuses these numbers in a way a shared name would make confusing. No call signatures change, and nothing else in this file needs touching.

For testing, the rendered field order on the headers page should be pinned down. The order is description label, info label, header text box, optional SOAP info, then the radio selection. It should be checked both with and without standard SOAP headers present. A simple unit assertion that each constant equals its old literal would also catch accidental renumbering later.